The injection helpers for HpeInterstitialActivity are named setDelegate and setContentProvider, but they actually assign the activity's config and launchHealthPlan fields. The misleading names make the wiring hard to read and easy to misuse. They should be renamed to match the fields they set.

HpeInterstitialBindings has two static helpers. setDelegate takes an AppPreferences and stores it in activity.config. setContentProvider takes a raw Function2 and stores it in activity.launchHealthPlan. Neither "delegate" nor "content provider" describes these fields. A reader of the component's injectHpeInterstitialActivity has to open the bindings class to find out that the preferences become config and that the launcher function becomes launchHealthPlan. I'm renaming both methods and their parameters to the field names. I'm not renaming the fields themselves, because the activity probably uses config and launchHealthPlan elsewhere. The field names are also the accurate ones.

Behaviour stays the same. Each helper still does a direct field assignment, and the raw Function2 stays unchecked, as its comment says. The one call site in AppComponent has to switch to setConfig and setLaunchHealthPlan in the same change. I still need to search for any other callers. A test should inject the activity and check that config holds the preferences and launchHealthPlan holds the launcher function.